Several fields and parameters around the story-beat events have names that mislead. The canvas field of type GameScreen is called `player`, though it is the screen/dialogue state machine, not the hero. The MapCursor is called `intro`. The Camera is called `renderer` and the MapRenderer `camera`. In the event flags, the field that decides what follows a stage's dialogue (hint, camera pan, tutorial or play) is just `value`, with its table `beatValues`. Anyone reading the story-beat logic or its tests gets the wrong picture. The names should say what each thing is. Behaviour stays exactly the same.

In the event flags class, `checkFlagEvents` takes a GameScreen called `player` and a MapCursor called `intro`. On the first start of a stage it copies `beatValues[stage]` into `value` and `beatTutorials[stage]` into `player.pendingKind`. A value of 2 sets `waitPhase` to 7, and 3 sets `scrollPhase` to 1. It then loads the dialogue and puts both the canvas and the screen into state 3. The stage-advance branch also reaches `canvas.player.maxStage`. The javadoc on `value` already explains what it means: 2 a hint, 3 a camera pan, 4 a tutorial, anything else play. The name just doesn't carry that meaning. I'll rename it to `dialogueFollowUp` and the table to `beatFollowUps`, and make the parameters `screen` and `ending` to match the canvas fields.

This is a pure rename, so no logic, constants or table contents change. The canvas fields are renamed together: `player`→`screen`, `intro`→`ending`, `renderer`→`camera` and `camera`→`map`. The camera and map swap is the risky one, because the name `camera` moves from the MapRenderer to the Camera. A half-done rename could still compile while pointing at the wrong object, so every `canvas.camera` use has to be checked. That includes constructor arguments like `new EntityList(this, this.camera, this.map)`. I'm also renaming some unrelated canvas flags: `dirty`→`newGame`, `frameTimer`/`redrawNeeded`→`flashFrames`/`flashShown` and `idleFrames`→`framesInPlay`. Their readers in other classes need the same sweep. Comments that mention "the player state" or "event flag value" get updated so they stay true.

Every accessor of these fields has to follow the rename: GameScreen's level-up and potion code through `level.game.player`, the key routing in the canvas, and the tests. The existing story-beat tests already pin down the behaviour. Stage two goes to the hint with `waitPhase` 7 and then play. Stage six sets `scrollPhase` 1 and the camera x moves during state 14. Those tests only need the new field names and should pass unchanged otherwise. That pan test is also what would catch a camera/map mix-up.